The missing-guides personnel cost report only works when "Todos" is chosen. Picking a single person by name returns nothing, because the query is only built for "Todos". Choosing one person should return just that person's guides, and "Todos" should keep returning everyone's.

Right now getCostosPersonalFaltante builds its SQL only inside an `if nom equals "Todos"` branch. That branch filters with `per.rut ~* ('')`, which matches every rut. For any other non-empty name, SQL stays empty, so one person's report can never come back. rutPersona is passed in but never used in that query. I'll drop the "Todos" branch and build the same grouped query for any non-empty nom. The filter becomes `(per.rut = ? or ?)`: rutPersona goes in the first parameter, and `nom.equals("Todos")` goes in as a boolean in the second. That keeps a single query and binds the rut instead of concatenating it. The parameters must be set only when nom is non-empty, because the fallback "select * from vendedordos" has no placeholders.

The test sets up a person with one guide whose units add up to 4. It should check that calling by name returns exactly one row with getTotalKilos of 4. It should also check that calling with "Todos" still includes that person's rut among the rows.